The special-offer subscription screen no longer fits the shared subscription screen framework. The base subscription fragment now takes the screen's state and action types as type parameters and reaches the view model through a getter. The slider and simple screens already follow that model. This screen still overrides an untyped view model property, takes generic state and action types, and relies on older helper packages for the MVI types and the price text size. Please bring it in line with the other subscription screens so the feature module builds and all three screens share one contract.

Right now SpecialOfferSubscriptionFragment extends BaseSubscriptionFragment with no type arguments. It overrides a viewModel property that it fills through stateViewModel, seeded from requireArguments(). Its handleAction and renderState take the generic ViewAction and ViewState from the q7 package, and each one casts down to the view model's own types. The two price spans get their size from DensityUtils.priceTextSizePx() in a1. The binding is built from the binding class object. The sibling fragments already show the new shape. The base class is generic over state and action, exposes getViewModel() as a function, and the price size comes from ui.priceTextSize. This fragment is the one that no longer matches.

The fix follows the same pattern as SliderSubscriptionFragment and SimpleSubscriptionFragment. I parameterise the base class with SpecialOfferSubscriptionViewModel.SpecialOfferSubscriptionViewState and SpecialOfferSubscriptionViewModel.Action. The view model's state class now goes by that longer name, so every reference to the old SpecialOfferViewState moves to it. The view model becomes a private delegated property, and getViewModel() is overridden to return it. A Kotlin property named viewModel would compile to a getter called getViewModel. That getter clashes on the JVM with the overriding function, so I rename the getter with @get:JvmName("viewModelLazy"), as the other screens do. I could rename the property instead, but then this screen would differ from its siblings for no real reason. I could also keep an abstract property on the base class, but the base now declares a function, so that is not an option.

With typed parameters, handleAction and renderState receive the concrete types directly. The existing casts inside them can no longer fail. I leave the bodies alone for this step, including the rule that null fields are skipped so the last text stays on screen. The binding moves to the ::bind method reference, which matches the siblings and the viewBinding overload they use. The price spans switch to priceTextSize() and keep the same start, end and SPAN_EXCLUSIVE_EXCLUSIVE flags.

Other work lives outside this file. SpecialOfferSubscriptionViewModel has to extend the generic BaseSubscriptionViewModel with the matching type arguments. It probably also needs the changes the simple view model made: screenId and placement as overrides, closeScreen in place of onCloseClicked(success), viewState instead of state, and the renamed PeriodUnit constants. I still need to check whether its click handlers have the new names (onSubscribeButtonClicked with an activity, onCloseClicked with no arguments, onTrialToggled) and update the calls in onViewCreated to match. The mvi.ViewAction and mvi.ViewState imports may end up unused once the signatures are typed, so I will check them.

A test should confirm four things. Creating the fragment without arguments still throws. A state with savePercent set updates the matching text. A state with null fields leaves the previous text in place. An Action sent by the view model reaches handleAction and triggers its branch. For the price text, a test should check that the AbsoluteSizeSpan covers the annotated range and uses the value from priceTextSize(), so the helper swap does not change the rendered size.